The products list in the add-product bottom sheet is wired to types whose names don't say what they are. The adapter is called DefaultViewHolder, even though it is an adapter and not a view holder. The row-tap listeners are called AlbumActionHandler, even though they handle taps on track rows. These names confuse anyone reading or extending the sheet. The classes should be renamed to describe their real roles, with no change in behavior.

Right now AddProductSheetView sets the RecyclerView's adapter to a DefaultViewHolder. It passes config, imageManager, three AlbumActionHandler instances (ids 0, 1, 2), a UiActionHandler with id 10 and a ViewBindingLambda with id 24. In dispatchDestroy it casts the adapter back to DefaultViewHolder so it can drop it from BottomSheetAddProductAdapter.instances. The class is an adapter, so I'm renaming it to TrackListAdapter. The handler is used for taps on track rows, so it becomes TrackTapHandler. Since these are renames, I'll switch the constructor call to positional arguments. The argument order stays exactly the same, so each listener must still land in the slot that onAddProductListener, onPurchaseListener, onTrackClicked, onOptionsOpenListener and onRemoveTrackListener held before.

The cast in dispatchDestroy has to follow the rename. If it didn't, it would fail or the adapter would never be removed from instances, and the collection would keep the adapter after the view is released. AddProductViewHolder also takes the adapter and three handlers in its constructor, so its parameter types change as well. Other users of the old names probably exist and still need a search. A test should check that the sheet's adapter is a TrackListAdapter and that destroying the view removes it from instances.